On the top-up/bill payment screen, when a user edits the prefilled bill amount and the app goes to the background and comes back, their edit is overwritten by the original bill amount. The user's entered amount should survive a resume.

Today updateUi writes this.amount into amountInput every time it runs, and the comment says that includes each resume. So any change the user made is replaced by the prefilled bill amount, and the amount watcher fires again with that value. The simplest fix is to treat the prefill as one-shot: after setting the text, null out this.amount so later updateUi calls skip it. I prefer that over tracking "user edited" state or comparing against the input, since the prefill only matters the first time.

Separately, disposables are cleared in onStop. That kills subscriptions when the app is only backgrounded, which is probably part of why a resume re-triggers loading and a full updateUi. I'm moving the clear to onDestroyView, before binding is nulled, so callbacks can't touch a dead binding. One catch: disposables.clear() there has no null guard, unlike the old onStop, so I need to confirm disposables is always initialised. A test should edit the amount, pause/resume, and check the edited value stays.